The listener that saves a horizontally flipped copy of a sticker's image is tied to an editor activity type and member names (screen size, loaded bitmap, save path) that no longer match the activity it actually serves. The listeners and flip tasks should all work against that one activity's real members, so the flip-and-save flow compiles and behaves consistently again.

Right now SaveImageListener holds a CollageEditorActivity. It asks it for getScreenSize(), stores the loaded bitmap in loadedBitmap, flips it with CollageEditorActivity.flipBitmap using FlipOrientation.HORIZONTAL, and starts FlipPhotoTask2 with savePath. FlipPhotoTask2 itself is being moved onto Cadbh1 and writes to lastSavedPath, isProcessing and originalBitmap. That means the listener's constructor argument and field names no longer line up with the task it feeds. The bitmap the listener loads has to land in the same field the task later recycles, which is originalBitmap. Otherwise the task recycles nothing and the loaded bitmap stays held. So I retype the editor as Cadbh1. I use getScreenPixels() and originalBitmap, call Cadbh1.flipBitmap with FlipDirection.HORIZONTAL, and pass lastSavedPath as the execute argument. I'm not adding any adapter or keeping the old class name around, because the sibling listener OpenEditorListener and the task FlipPhotoTask3 are converging on Cadbh1 as well.

The behaviour should stay as it is. The dialog is dismissed first, the sticker tag is still cast and used as the file path, and a null bitmap still skips the flip. Whoever constructs SaveImageListener probably needs to pass a Cadbh1 now, and I still need to check that. A test should confirm three things: the bitmap loaded into originalBitmap is what the task recycles, the saved path ends up in lastSavedPath, and a failed load starts no task.